The calendar code is hard to read because of its names. In the year view, showYear and selectMonth take a parameter called just i, though one is a year and the other a 1-based month. Other calendar classes keep a CalendarView in a field named fragment. They also use single-letter locals such as s, d, e, t and u for parsed JSON fields, and addDateSection takes arguments that are really a title and a list of events. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In YearView, showYear(int i) puts i into the year text view. It fetches yearly invoice amounts with "" + i and then calls selectMonth(parent.month). selectMonth(int i) clears the highlight on the month from parent.month, sets parent.month to i and sets Calendar.MONTH to i - 1. It builds startDate and endDate with a zero-pad check (i < 10), then highlights monthIds[i-1]. The doc comment and the worked example (year 2012, i = 3 and i = 2) also talk about "i". The logic is fine. The only issue is that i hides the fact that one method takes a year and the other a 1-based month, which matters when you reason about the minus-one offsets.

I'm renaming the parameters to year and month. I'm also updating the doc comment and the example so they read "month = 3" and "month = 2", and I'm leaving every expression and call order exactly as it is. The zero-padding, the month - 1 for Calendar.MONTH, monthIds[month-1], and clearing the old highlight before parent.month is overwritten all stay. I'm not adding constants or restructuring anything, because mixing cleanup with behaviour changes would make it harder to review. One thing to watch is that a parameter named month sits next to the field parent.month. They stay distinct, since the field is always reached through parent.

The same goal covers other files. InvoiceListPanel and CalendarEventAdapter rename their fragment field to calendarView. addDateSection becomes addEventSection(title, events), and the comment that mentions it changes too. SalesNewDetailCallback uses title, start, end, content and url, and its catch variable changes from ex to e now that the local e is gone. Any other callers of addDateSection still need checking so they compile against the new name. Since nothing should change at runtime, a test should pin it down: for year 2012, selecting month 3 gives "2012-03-01" to "2012-03-31", month 2 gives the end "2012-02-29", and the right month cell is highlighted.